After a successful login, the main page opens more than once: every login fragment currently on screen reacts to the same login/profile success. We want exactly one main page to open, so that Back does not lead into a duplicate main screen.

Each login fragment extends BaseLoginFragment and observes the activity-scoped view model that LoginViewModel describes as shared by every login fragment. When a result arrives, probably each added fragment's observer fires and calls jumpToMainPage. That method calls startActivity for MainActivity and then activity?.finish() with no check, so one success can start several main pages. A single-event wrapper or moving navigation into LoginActivity would also fix this, but both touch every observer. The simplest fix is to return early from jumpToMainPage when activity?.isFinishing is true. The first caller finishes the activity before the other observers run, so the later calls see the flag and do nothing. A null activity passes the guard, so that path behaves as it does now.

Separately, the user id is now read through LoginSession.getUserId() instead of the userId property, in line with Session.getUserId() elsewhere. I need to update both getUserProfile call sites.

A test should add two login fragments, deliver one successful profile result, and check that MainActivity is started exactly once and the login activity finishes.